The payment views ai and an expose static helpers with unclear names, access$700 and access$600. Their layout code also uses raw numbers for sizes, rules, orientation, visibility, colour and gravity. Tests and other callers have to call these opaque names, which makes the QN request flow and the form submit flow hard to follow. I want descriptive names (requestQn and submit) and readable platform constants, with no change in behaviour, and the existing tests still passing.

Today ai.access$700 clears j and sets p to 3 before it sends, so the reply lands in the qn branch of a(JSONObject). an.access$600 validates the form p, sends only valid data through f_2.i, and otherwise shows the error. PayViewsTest calls both helpers directly to drive the polling and submit scenarios, and the names say nothing about what they do. I am renaming them requestQn and submit. I am not keeping the old names as thin wrappers, because that would leave the unclear names in place. Every caller has to move to the new names: the three requestQn calls and two submit calls in the test, and probably listeners inside the views such as the click handler o. Those listeners still need a look so nothing references the old names.

While I am in these classes I am swapping the magic numbers for their constants. -1/-2 become MATCH_PARENT/WRAP_CONTENT, and rule verbs 13, 10 and 3 become CENTER_IN_PARENT, ALIGN_PARENT_TOP and BELOW, with TRUE in place of -1. Orientation 1 becomes LinearLayout.VERTICAL, visibility 8 becomes View.GONE, colour -1 becomes Color.WHITE, and gravity 17 becomes Gravity.CENTER. This needs the Color, Gravity and LinearLayout imports. The unused local i1 in b(String, String) can go. The comments that explained the raw numbers no longer need to.

The values are identical, so the tests should pin that nothing moved. That covers the qn request array, five polls carrying Q1 before the error-19 toast, the fail_msg toast, the success path, and the "手机号不正确" toast with nothing sent for a bad mobile number.